The order-confirm step of the bike purchase flow no longer fits its surroundings. The hosting activity, its pay contract and the fragment base class have been reworked: order inputs are now read through getters, the click hook and several helpers have new names, and the presenter is reached differently. As a result this screen does not build. Choosing a payment method in the pay-type dialog must also reliably record the chosen method on the activity before the order moves on. Otherwise the order may be placed with the wrong payment method.

The fragment reads and writes its state through the hosting FenteRoConfigActivity, reached by casting `activity` on every access. It uses the old shape of that activity. It reads plain properties such as `jumpType`, `takeUserAddr`, `couponId`, `packageItemIds`, `productType`, `productId` and `selectedColorId`. It reaches the presenter as `presenter`, the presenter's helper as `model` with a `context`, and coupon data as `couponNumData`. The PayView contract now exposes these as getters: `getJumpType()`, `getTakeUserAddr()`, `getCouponId()`, `getPackageItemIds()`, `getProductType()` and so on. Only `payMethod` and `takeType` remain properties. The activity now holds `orderPresenter` as a public var, and the presenter carries a `paymentHelper`. Every read in this file has to follow those names, or the screen won't compile.

The base class has changed in the same way. A sibling fragment in this flow now overrides `setViewClick` where it used to override `initView`. This fragment's click dispatcher has to follow that rename, or the override no longer matches anything. The colour lookups through `ResourceUtils.getColorSafe` move to `AppUtils.getColorSafe`, which the activity already imports. The `TalteVexActivity.start3` call moves to its `Launcher`. The inherited `mActivity` is dropped in favour of `activity`, both for the launcher call and for starting SelectCouponActivity. The coupon result still comes back to the activity under request code 77, because it is still started from the activity. I update the comment there so it names `activity`.

The pay-type dialog is the part that needs more than a rename. Its listener is currently built from `d_2(this, 26)`, whose meaning is unclear. I replace it with an explicit `SelectPayTypeDialog.PayTypeListener` that stores the chosen pay type in `payMethod` on the activity and then calls `onNextStep()`. `onNextStep()` is the same entry the config fragment now uses to advance. The order matters: `payMethod` has to be set before the next step runs, so the order carries the chosen method. I write that down in a comment. I keep the address check ahead of it untouched. When `getJumpType()` is not 1 and the self-pickup tab is selected without `isChineseSelected`, the user is still told to fill in an address and the click returns early.

I widen a few members: `binding`, the `fenteRoActivity` accessor and `refreshOrderInfo`. The activity probably needs to drive this screen directly, for example to refresh order info after a coupon comes back. That still needs a look on the activity side. The accessor still casts on every call and throws if the fragment is detached or hosted elsewhere. Making it public spreads that risk to outside callers, so they should only call it while the fragment is attached.

In `refreshOrderInfo` the behaviour should stay as it is. The available-coupon count is requested only when `presenter.packageItemIds` differs from the view's `getPackageItemIds()`, and nothing is requested while `orderPresenter` is still null. The request now passes `paymentHelper.activity` as its context. The tab repaint to white and the default coupon text shown only while `getCouponId()` is -1 stay unchanged, apart from the colour helper.

A test should pin down four things. First, selecting a pay type sets `payMethod` to that value before the next step is triggered. Second, a second refresh with the same package ids makes no coupon-count request. Third, the delivery-address guard still blocks submission when `getJumpType()` is not 1. Fourth, the selected tab ends up with the white text colour.